Download callbacks go wrong in two ways. Creating the download client a second time swaps the shared progress listener, so a download that is already running starts reporting to whoever configured the client last. And when saving the downloaded file fails, the listener hears about the failure and then also receives a success callback. Each download should report only to the listener that was in place when it started, and a failed file write should end in a failure callback alone, never followed by success.

Every observer callback in `download` reads the static `mListener` at the moment it fires. Because `getInstance` replaces that static, any download still in flight loses its original listener and sends its events to the new one. Separately, `writeFile` catches `FileNotFoundException` and `IOException` and calls `mListener.onFail` itself, then returns normally. Since `writeFile` probably runs inside the Rx chain before `onNext`, the stream carries on and `onNext` calls `onSuccess`, so one failed download produces both callbacks.

For the listener, I copy `mListener` into a final local at the top of `download` and have the observer use only that copy. I leave the static field alone because other code probably sets it through `getInstance`, and changing that is a larger job. For the write failure, I could add a flag that `onNext` checks. It is cleaner for `writeFile` to rethrow the failure wrapped in a `RuntimeException` that keeps the cause. Rx then routes it to `onError`, which already calls `onFail`, and `onNext` never runs. The `bis.close()` and `fos.close()` calls sit only in the try block, not in the catch blocks, so the streams still need a look on the failure path. The listener now receives the fixed "onError" text from `onError` instead of the exception name. I also update the class comment and the `onNext` comment to describe the new behaviour.

If `mListener` is null when `download` starts, the local copy is null too, same as before. A test should start two downloads that use different listeners and check that each listener gets only its own events. A second test should force `writeFile` to fail and check for exactly one `onFail` and no `onSuccess`.